The login, sign-up and subscription screens do not fit the validation library's current listener callbacks, so these screens fail to build against it. Form checking on login and sign-up should keep working. The info button on these screens should open the archive's info screen instead of the old one.

LoginActivity implements the validator's listener through preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled, all marked @Override. The listener now calls onValidationSucceeded and onValidationFailed with the same arguments. preValidation and onValidationCancelled are probably no longer interface methods, so keeping @Override on them breaks compilation. I rename the two callbacks and leave their bodies alone: on success it still checks connectivity and runs GetCSRFTokenTask, and on failure it still shows the rule's message and focuses an EditText. I also drop @Override from the two empty methods instead of deleting them, since that is the smaller edit. SignUpActivity gets the same edit.

startInfoActivity in LoginActivity, SubscriptionListActivity and SubscriptionExpiredActivity needs to open InfoArchieActivity instead of InfoActivity. That class still needs a manifest entry to check. A test should confirm that a valid login form reaches the token request, that an invalid one focuses the failing field, and that the info button starts InfoArchieActivity.